The holidays tab button in the calendar screen is held in a field misspelled as btHoldidays. The misspelling shows up in the activity, where the tabs are styled, in the view-binding class, and in the "required view missing" error text. The field should be named btHolidays to match its view id and click handler, so the code reads correctly and errors name the right field.

The binding class looks up R.id.btHolidays with findRequiredView. It casts the result to a Button and assigns it to target.btHoldidays. Both the lookup and the cast carry a message naming "field 'btHoldidays'", and the unbind path sets target.btHoldidays back to null. A comment even says the misspelled name is used as it stands. The activity declares the field under @BindView(R.id.btHolidays) as btHoldidays and uses it in showSelectedTab. The view id, the handler btHolidaysClicked and the viewBtHolidays holder are already spelled correctly. Only the field name is off.

I rename the field in the activity and in every place the binding class touches it: the assignment, both error strings, and the null-out in unbind. I also drop the comment about keeping the old name. The binding writes the field directly, so the two files have to change together, or the build breaks. I'll search for any other reference to btHoldidays before finishing. Behaviour should not change. A quick check that the calendar screen binds and that switching tabs still styles the holidays button is enough.